The label's paint method takes its position as parameters called n and n2, and it uses a local n3 for the text baseline. The private restart helper takes a boolean called b. In TextScroller, the grid reference is named ticker, and the constructor takes a width value under the name viewHeight. These names hide what the values mean, and the viewHeight one is plainly misleading. Please rename them so the code reads correctly. Rendering and scrolling must behave exactly as they do now.

In MarqueeLabel, paint takes n and n2 as the drawing origin. It fills the background at them when color isn't -1. It computes n3 as n2 plus half the gap between height and the font ascent, which vertically centres the text. The origin and n3 are then used for the clipped scrolling draw, the centred draw, and the left-aligned draw. The boolean b in restart decides only whether scrollOffset resets to zero. Renaming these to x, y, textY and resetOffset states what each one is. Because they are parameters and locals, no caller depends on the names. The numbers and anchors (20, 17) stay exactly as they are.

The TextScroller names deserve more care. MainScreen builds the scroller as TextScroller(this.getHeight(), width). The second argument is therefore a width, yet it is stored as viewHeight. paintItem compares endX, an x coordinate, against viewHeight minus timerStart, and against viewHeight minus the column width plus 2. Those are horizontal comparisons, so viewWidth is the accurate name. The ticker field holds a GridTable, and paintItem queries its column widths, so table fits better. ticker is a public field, which means MainScreen's assignment has to change along with it. I'll also search the project for any other writer or reader of scroller.ticker before renaming. I'm deliberately not swapping arguments or changing any comparison. The goal is clearer names, and a behaviour change would be a separate question.

No logic changes, so the existing behaviour is what a test should pin down. A long label should still wrap its second copy once textWidth minus scrollOffset drops below width. The caller's clip should be restored after painting. In the table, a row wider than its column should still draw a trailing copy and count timer down by 7 near the end.